The WhatsApp status adapter no longer builds against the app's current helper classes. It still uses older names for the preferences lookup, the analytics logging call, the share-image accessors and a share-all constant. Its video action also opens an old video-saving screen that the app is moving away from. The adapter should compile again and keep doing what it does: show status images and videos, preview and save them, share them, and log the same analytics events. Tapping a video should open the app's current video player screen with the status file's path.

Right now `WhatsStatusAdapter` reads the saved language with `Prefs.getPref("LANG_ID", context)` and uses that id to pick the share text from `R.array.tag_share`. It binds each `ShareImage` through `getBitmap()` and `getName()`. Every analytics call goes through `AnalyticsHelper.getInstance().logEvent(context, ..., bundle)`. The share-all button tags its bundle with `Constants.shareAllEvent`. The video path goes to `SaveVideoFileActivity` under the extra key "videourl". Elsewhere the project is being moved to one set of names, and this adapter still uses the old ones, so it stops compiling.

The other callers being updated at the same time show the target names. `show_whatsApp_Picture` now builds a `ShareImage` with `setTitle` and `setImage` and reads it with `getImage()` and `getTitle()`. `HeadMenuFragment` reads the language through `Prefs.getInt("LANG_ID", ...)`. `FragmentList` and the picture screen log through `logFirebaseEvent(context, key, bundle)`, and free-text messages go to a separate `logMessage`. I'll use the same accessors here: `getImage()` for the thumbnail and the save path, and `getTitle()` where the file name goes to `saveImage` and into the "img_name" extra for the preview. That way the preview screen gets the same value it stores with `setTitle`.

I'll also rename the analytics calls one by one. I'll keep each event name, select key, "content" value and "screen_name" exactly as they are, so the dashboards don't change. The only tag that changes is the share-all one, which moves from `Constants.shareAllEvent` to `Constants.shareAllKey`. It is a select key next to `whatsAppKey` and `saveInDeviceKey`, so the `...Key` name fits better than an `...Event` name. I still need to check that `shareAllKey` exists in `Constants` and holds the value the reports expect. I could keep a thin `logEvent` wrapper in `AnalyticsHelper`, but that would leave two names for the same thing, while every other caller is moving to `logFirebaseEvent`.

For videos, `openVideoSaver` will start `PlayVideoActivity` in place of `SaveVideoFileActivity`. I'll pass the path under "videopath". I still need to check that `PlayVideoActivity` reads exactly that key. If it doesn't, the player opens with a null path and fails without any error. The import changes to match, and the method keeps its name so the play-button listener doesn't change.

On edge cases, `langId` still indexes `tag_share` directly, and the existing comment already says the id must fall within the array's length. I'm not changing that here, but `getInt` must return the same stored value `getPref` did. `saveMedia` still sends videos to `saveVideo(image.getPath())` and images to `saveImage`, and `getImage()` can be null if the file failed to decode. The WhatsApp image share still skips the share when `getPath()` is null but logs the event anyway. I'm leaving that flow as it is.

For testing, the first thing is that the adapter compiles alongside the updated `show_whatsApp_Picture`, `HeadMenuFragment` and `FragmentList`. On top of that, an instrumented test should call `openVideoSaver` and check that the started intent targets `PlayVideoActivity` with "videopath" set to the item's path. It should call `openPreview` and check that "img_path" and "img_name" carry the path and the title. It should also tap share-all and check that the logged bundle has `shareAllKey` as its select value, with the other fields unchanged.